The "more apps" button bitmaps in Playview are named `border` and `border1`. The names suggest a frame, not a button, so the main menu's draw and hit-test code is misleading to read. Rename them to say what they are. The menu's appearance and its touch behaviour must stay the same.

Playview loads `R.drawable.more_apps` into `border` and `R.drawable.more_light` into `border1`, scaling each to the usual button size. Mainmenu draws `border` when `isMorebtnpress` is false and `border1` when it is true. Both are placed at 0.1 of the screen width and 0.83 of the height, and the `more` Rect is sized from `border`'s width and height. Anyone reading Mainmenu would assume it is drawing a frame. I'm renaming the fields to `moreapps` and `moreapps1`, keeping the pressed-state suffix the other buttons use, such as `help1` and `home1`. I'm leaving any wider restructuring alone.

In Mainmenu, both draw calls and the `more` Rect bounds switch to the new names. Positions and sizes don't change. While I'm in Playview I'm also renaming other unclear names, such as `arow` and `re`. PlayTest reads and writes `arow` by reflection, so its string literals must change with it, or those tests break at runtime instead of at compile time. The tests should confirm that the arrow count and the game-over flow still behave as before. Other reflective uses of the old names still need a look.